The Switchy screen tests interfere with each other. The progress dialog is held in a static field, so a screen opened in one test can leave a dialog behind that a later test then sees. Every test should begin with no leftover dialog, so results do not depend on test order. The accessories test should also stop keeping an activity controller it never uses.

The @Before method selectSwitchy gets the application, reads the PreferenceRepository from the Dagger component and sets up units. It never resets Dialog.dialog, which is static. So a screen launched in an earlier test, probably AccessoriesActivity or a sibling, can leave its progress dialog in that field. A later test can then inherit a dialog tied to a dead activity, and progress checks or dismissals can act on the wrong object. The simplest fix is to set Dialog.dialog to null in selectSwitchy right after getting the application, before any screen is built. I choose that over tearing down in an @After, because it also protects the first test from state left by other test classes sharing the same JVM. I still need to check that no other code relies on the field being non-null when it is first read.

Separately, accessoriesListedByZoneAndPairedBySerial keeps an ActivityController only to call get(). I can chain setup().get() inline and drop the ActivityController import. A good check is to run the tests in differing orders and confirm each starts with no dialog.